The music tests each open the video preview's music tool by hand, and they do it differently. One builds the preview, waits on a general settle, then taps the fourth tool. The editor test skips the preview entirely and drives the music screen twice. Nothing waits for the preview's default song to become the video's music. Tests should reach the music screen the way a user does, reliably and in one way.

Right now chosenSongReachesVideoPreview builds VideoPreviewActivity with setup(), calls Screens.settle(), scrolls rv_tools to position 3, idles the main looper, clicks that row and takes the next started activity. Settling only runs the looper. The preview copies its default song on a background thread and makes it the video's music, so a fixed settle can win or lose that race. The editor test needs the same path too, and in its new form it expects the default song to be the video's music when the trimmer opens. So I'm moving the sequence into Screens, next to waitFor. The real condition to wait on is BirthMyApplication.getInstance().getThemeConfig() being non-null, and waitFor already polls the looper for a condition like that.

The helper takes an ActivityController and not a built activity. Callers still need the controller afterwards: preview.get() is used for receiveResult, and the editor test's setUp keeps the controller. The helper calls setup() itself, so callers pass an unstarted controller. Position 3 is the music tool. findViewHolderForAdapterPosition can return null if that row isn't laid out, so I scroll and idle before clicking. The callers should check that the returned Intent opens MusicsActivity and that the preview's own result handling picks the song up.